The hand-written data binding classes, such as the card, crop, menu-item, banner and title-list bindings, take constructor parameters of a project-local BindingComponent type. Their package differs from class to class. They should accept the library's own DataBindingComponent and fully satisfy ViewDataBinding's abstract contract, so they build against the androidx data binding library and can be created like generated bindings.

CardBinding2 takes a BindingComponent imported from app.binding in both its public and private constructors, and passes it on to ViewDataBinding.mapBindings and to the IconCardBinding super constructor. The sibling classes import the same kind of type from binding.component or name it in full as Bindings.Component.BindingComponent. The library's mapBindings and base-class constructors probably expect androidx.databinding.DataBindingComponent, which is why these types need replacing. Wrapping or converting a local type would keep the split alive, so I'm switching the import and both constructor signatures to DataBindingComponent directly. The dirty-flag handling, setVariable always returning true, and the view wiring from the bindings array all stay as they are.

ViewDataBinding also declares onFieldChange as abstract. None of these layouts observe fields, so each class gets an override that returns false. I'll check the base classes such as IconCardBinding for matching constructor types, and check any callers that still pass the old component type. A compile of every binding, plus inflating one of them with a null component, should confirm that construction and binding still work.